The analytics module supplies an unqualified DataStore<Preferences> and PreferencesStorage. These can clash with, or be confused with, other preference stores in the app's dependency graph. Analytics storage should be kept separate, so that consent flags and queued server-side events always read and write the analytics preferences file and not some other store.

Right now AnalyticsModule provides a singleton DataStore<Preferences> built with PreferenceDataStoreFactory.create and an unqualified PreferencesStorage that wraps it in DataStorePreferencesStorage. Both are bound by type alone. If another module also provides DataStore<Preferences> or PreferencesStorage, Hilt sees a duplicate binding. Worse, a consumer could silently get the wrong store. ConsentForAnalyticsRepositoryImpl and ServerSideEventsStorageRepositoryImpl both inject a bare PreferencesStorage, so they depend on that unqualified binding.

I'll qualify the DataStore provider and the PreferencesStorage provider with @Named("AnalyticsPreferences"). The storage provider's parameter takes the same qualifier so it keeps wrapping the analytics datastore. Both repositories also need the qualifier on their constructor parameter, or their injection stops resolving. A custom qualifier annotation would also work, but @Named keeps this change small. The string must match exactly everywhere. Other injection sites of these types still need a look.

A test should check that the graph compiles and that both repositories get storage backed by the analytics datastore.